When a fullscreen URL contains "hid", the VR link we build for a second-hand house repeats the tail of that URL. For example, "…?hid=7" becomes "…?hid=7hid=7&houseId=…", which corrupts the house id the VR page reads. The link should keep the original query once and then add the house parameters.

Right now, when the fullscreen URL is a valid URL and the pattern "hid.+" matches, the code takes the match and appends it to the full URL. The match runs from the first "hid" to the end of the line. After that it adds the houseId, type and deviceType parameters and the pano-view fragment. The result is a duplicated tail that runs straight into the existing value, so "hid=7" turns into "hid=7hid=7". The regex is only useful as a presence check. Its matched text should never be appended.

The fix is to start from the fullscreen URL itself and keep the find() check, so URLs without "hid" still fall through and are used unchanged. I'm deliberately not parsing or rewriting the query, because the existing parameters should survive as they are. The same duplication happens in the first-hand and rental detail activities, including their bid handling, so those need the same correction and updated comments. A test should open a house whose fullscreen URL ends in "hid=55". It should assert that the VR link starts with the original URL followed directly by "&" and that it contains the house code as houseId.